Several `PhoneUtils` helpers have names that are hard to read or guess. The clearest case is `isDefaultSmsApp2`, whose numeric suffix says nothing about how it differs from anything else. The same checks repeat across many screens and adapters: the KitKat-or-later test combined with the default-SMS-app test. This makes call sites awkward to read and easy to get wrong. I want these helpers to have plain, descriptive names, used the same way everywhere. Behaviour must not change: every guarded action should still require the default SMS app role on KitKat and later.

In this context-menu listener, five actions are guarded by `PhoneUtils.isKitKatOrLater() && !PhoneUtils.isDefaultSmsApp2()`. The comment above the first guard says that on KitKat and later only the default SMS app may change messages. If the guard trips, `adapter.callback.onDefaultSmsAppRequired(position)` runs and `adapter.alertDialog` is dismissed. The comment also says copy and view conversation skip this guard. Nothing is wrong with the logic. The problem is the names: "OrLater" reads oddly beside other version checks, and the "2" suffix on `isDefaultSmsApp2` invites the question of what the unsuffixed one was.

My plan is a straight rename at every call site: `isKitKatOrHigher` and `isDefaultSmsApp`. While I'm in `PhoneUtils` I'll fix its siblings as well. `getCountryIsoForSim` becomes `getCountryIso`, and `getIndexForNumber` becomes `getIndexedValue`, since the latter is used as a colour value rather than an index. I could keep the old names as thin deprecated aliases, but that would leave two spellings alive indefinitely, and these are internal helpers with no outside callers I need to protect. A single name with no aliases is simpler.

The edge case I still need to check is whether `PhoneUtils` already has a method called `isDefaultSmsApp` with different semantics or a different signature. If it does, dropping the suffix could silently bind callers to the wrong method, or clash on overloads. I need to confirm exactly what the current `isDefaultSmsApp2` checks before I collapse the names. Call sites elsewhere also need the same update. These include the other context-menu listeners, the conversation detail item listener, the notification path in `NgnWorkerService`, `BlockedNumbersListScreen`, and `ViewSpamMessageDetailScreen`, plus any that a project-wide search turns up.

Since this is a rename only, the compiler is the first check: any missed caller fails to build. For tests, I want to pin down the guard's behaviour at each site. On KitKat or later without the default role, `onDefaultSmsAppRequired` should fire with the right position and the dialog should close, with the message left unchanged. With the role, the action should proceed. Copy and view conversation should stay unguarded.